In the corporate contacts screen, in organisation mode, clearing the search keyword (or the other reset path) currently brings back the full, unfiltered contact list. That loses the user's place in the hierarchy. Instead, the view should return to the contacts of the level the user was browsing before searching.

Today, when the search text observer gets an empty keyword in mode 2, it hides the "nothing found" view and hands corpContacts.getValue() to corpAdapter. A second reset path, in the switch around line 613, also hands corpContacts.getValue() to corpAdapter. corpContacts seems to hold the whole unfiltered data set, not the entries of the current level. So ending a search throws the user out of the level they had drilled into. getMyCorpList() already exists in this class and probably returns the list for the current level, which makes it the right source in both places. I could rebuild the level from corpContacts by filtering on the current parent, but that would duplicate whatever getMyCorpList already does.

Both call sites need the change, or the two reset paths will disagree. The comment above the empty-keyword branch still refers to corpContacts and should be updated too. Other modes, and search with a non-empty keyword, stay as they are. One edge case needs a look: what getMyCorpList returns at the root, or before any level has been chosen. A test should drill into a sub-level, search, clear the keyword, and check that the adapter shows that sub-level's entries. It should also cover the other reset path.